RecordEntity's accessors have been renamed: the JSON payload is now exposed through getValues() and the extra payload through getExtra(). DailyStressRecord and the other record and report classes still call the old names. They need to read the payload through the new accessors again so that decoding keeps working.

DailyStressRecord reads the entity payload twice. In convert, it returns null unless entity.getValue() is non-empty. In the constructor, it parses that same string with JsonParser into a JsonObject and maps it to Values with Gson, from which it takes encodedRawStress. RecordEntity now names that payload getValues(), so both calls need to point there. The null check, the empty check and the parsing all stay as they are. This is a rename only: the emptiness guard and the JSON handling do not change, and a value that is not a JSON object still throws in getAsJsonObject just as before.

The same rename has to be done in every class that reads RecordEntity. SleepStageRecord, DailyEnergyRecord, both sleep records, DailyHrmRecord and the Heart Rate, Sleep, Stress and Steps reports all need it. DailyHrmRecord also switches getExtraValue() to getExtra() for zone durations. A test should check that convert still returns null for an empty payload and still decodes encodedStress from a valid one.